In the repeater's advanced pane, clicking blink with an empty or non-numeric blink count throws, and nothing is sent. Saving also goes wrong when one config key field is bad: keys before it are stored and keys after it are not. Blink should fall back to a count of 3. Keys should be stored all together or not at all.

Today the "blink" action passes Integer.parseInt(textField_BlinkAmount.getText()) straight into device.setHelperInt before sendConfigurationControlMessage(170). Empty text or stray characters throw NumberFormatException, so control message 170 never goes out. I'll keep a default of 3, try the parse, and on failure keep the default. That way the button always does something. Other panes get the same fallback for their blink or ident action.

The key block calls setConfigKey1, then setConfigKey2, then setConfigKey3, each with an inline parse inside one try. If key 2 fails, key 1 is already written and keys 2 and 3 are not. That leaves the device with a mixed key set. I could give each key its own try, but that keeps the partial update. So I'll parse all three into locals first and only then call the three setters. Any failure then leaves every key untouched, and the comment needs rewording to say so. The same reorder goes into the sibling panes. A test should check that a bad key 2 or key 3 leaves key 1 unchanged. It should also check that blink with empty text still sends 170 with helper value 3.